The timer date screen is out of step with the rest of the activities and with the shared helpers. Its view-setup method no longer matches the hook that the base activity declares, so its override annotation is probably broken and the view setup may never be called. Its number parsing still goes through the general UI utilities, while the other timer screens now use the light command helper for the same "parse or fall back" job. The screen should compile, set up its views through the common hook, and fill the pickers from stored timer strings exactly as it does today.

Today TimerDateActivity overrides a method called initView, which sets the title to the localized "time set" string and finds the repeat layout and the time picker. The sibling activities are being moved onto one hook name: TimerEditActivity's initViews26 and EditSwitchSceneOnOneFregActivity's initViews19 both become initViews. That probably means the base class declares initViews. With @Override still on initView, this class would fail to compile, and if the annotation were dropped the method would simply never run. Renaming it to initViews puts it back on the shared lifecycle path, and the body does not need to change.

The second part is the parsing calls. Every place that turns pieces of timerTime or setDate into numbers calls UiUtils.parseIntOrDefault. TimerEditActivity is switching the same calls over to LightCommandBuilder.parseIntOrDefault, so the helper probably lives in LightCommandBuilder now, and UiUtils may no longer have it. I still need to confirm that. I will point all of these calls at LightCommandBuilder and add its import. I will keep UiUtils for isEmpty, getString2, getTintedColor and setNumberPickerDividerColor, which stay where they are.

I considered keeping a thin forwarding method in UiUtils so this file could stay as it is. That would leave two entry points for the same behaviour, and the other screens are already calling the new home directly. Calling LightCommandBuilder directly keeps every caller consistent, and it does not depend on whether the UiUtils copy survives.

What matters is that the helper's contract stays the same. The comments here rely on a failed parse returning -1: "If either part equals -1, the picker keeps its current time." Both time-only branches check hour != -1 && minute != -1 before touching timePicker, so I have to confirm that LightCommandBuilder.parseIntOrDefault uses -1 as its default. Any other default would quietly move the picker to a wrong time.

The string handling around these calls stays as it is:
- An hour string of three or more characters drops its first two, so "1208:30" gives hour 8 and minute 30.
- Month values have 1 subtracted because DatePicker months start at zero.
- The setDate branch slices the year from 0 to 4, the month from 5 to 7 and the day from 8 to 10. When the string is long enough it also takes the hour from 11 to 13 and the minute from 14 to 16.
- The date-only path further down uses the same year, month and day slicing, for both timerTime with at least three parts and setDate of length 10 or more.
Only the helper that is called changes.

A test should check the following:
- The parse helper returns the parsed integer for well-formed input such as "08" and "2024", and -1 for empty or non-numeric input.
- "1208:30" still leaves the time picker at 8:30.
- A malformed minute leaves the picker at its current time.
- A five-part timerTime such as year:month:day:hour:minute gives a DatePicker month one lower than the stored value.
- A setDate like "2024-03-15 09:45" gives the same picker values as before.
- Starting the activity actually runs initViews, so the title text and timePicker are set up rather than left null.